The Goods tab in the single-product area is only a shell today. When MainActivity switches to tab 1, the fragment sets up its section list and can scroll back to the top when the tab is reselected. It never asks the server which home sections to show or in what order, so the tab has nothing to build from. The tab should fetch the home-page order as soon as it is opened and keep the returned sections, such as the hot-brand and hot-store blocks, in the server's order. Later work can then render them.

Right now SPHomeFragment wires a RecyclerView to a VirtualLayoutManager with a DelegateAdapter, and loadData4 is empty. The existing test adds the fragment to a bare BaseActivity host, idles the main looper once, and checks the layout manager and adapter types. It then calls onTabReselected. Nothing talks to the network, so there is nothing to assert about content. The need is simply that the tab learn its home order. ApiSpDataManagerKt already has getOrderDataForHomePage, which returns a pair of HomeSection list and AbTestInfo. I'll call that from loadData4 and observe it with the fragment as lifecycle owner through RequestCallbackWrapperForJava.

I'll keep the result as a read-only sections property, public get and private set, defaulting to an empty list. A null payload becomes empty rather than null, so the list stays non-null. I considered pushing the sections straight into adapters now. Holding them as plain state is smaller, and it gives the test something direct to observe without depending on how rendering ends up. On failure the list just stays empty. That is acceptable for now, but a real error state will be needed later.

The test has to change. It should point AppPrefs at a local ApiServer and then poll. One idle() isn't enough, because the response arrives off the main thread. The loop idles the looper and sleeps until sections is non-empty or a 10-second deadline passes. It then asserts that the section types include both TYPE_HOTBRAND and TYPE_HOTSTORE, and puts the type list in the failure message. I'll keep the VirtualLayoutManager check and the reselect call. I'll drop the DelegateAdapter instance check, since the sections are now what this test pins down. The test gets renamed to say it loads the home order.